The Notes tab tests check only that taps start the right activity, not that the tab looks right. A task's notes can end up stacked wrongly, overly tall, overlapping the "Add Note" button, or shown together with the status or empty-state views, and every test still passes. Taps are also made with plain performClick, so a button that is hidden or off-screen still "works" in the tests. I want the tests to pin down the layout of a tab with several notes, and to fail whenever a test taps something the user could not actually see.

Today the Notes tab tests open a task, select tab 1 of userProfileTabs, wait until the RecyclerView has the expected child count, and then act through performClick. The add-note link txt_add_note, the notes_list_card of a row, and the btn_gallary button of the attachment dialog are all tapped that way. performClick fires the listener whatever the view's visibility or position, so these tests say nothing about whether a user could reach those controls. The dialog is also found through ShadowDialog.getLatestDialog(), which returns the latest dialog shown, not one that is checked to still be on screen.

What's missing is a check on how the tab is arranged. Nothing asserts that two notes sit one under the other, that a row has a sane height, that the list ends above "Add Note", or that the tvStatus and no_data_View placeholders are hidden once notes have loaded. A layout regression in the fragment or in the row layout would go through without a failure.

I'll add one test that stores two task notes, "Gate code 1234" and "Bring a ladder", through the note helper. It opens the task and waits, calling ServerSession.layOut each time, until the RecyclerView has two children. Then it reads on-screen rectangles with ServerSession.bounds, taking index 1 as top and index 3 as bottom. The assertions are that the first row's bottom is at or above the second row's top, that the first row is less than 400 pixels tall, and that the second row's bottom is at or above the top of txt_add_note. The add button is found through the RecyclerView's parent, since it lives beside the list in the tab's layout and not in the activity at large. Last, tvStatus and no_data_View must not be isShown(). The layOut call inside the wait matters, because without a layout pass Robolectric can report zero-size bounds and the comparisons would pass with no real meaning. The 400-pixel limit is loose on purpose. It catches a row stretched to fill the screen without tying the test to exact dimensions.

For the taps I'll switch the existing calls to ServerSession.tapShown. I expect it checks that the view is shown and laid out before clicking, though I still need to look at exactly what it asserts. For the dialog I'll use Dialogs.shown() from the app package in place of ShadowDialog.getLatestDialog(), so the gallery button is taken from a dialog that is really showing. That needs an import of norrizo.app.Dialogs. Whether the ShadowDialog import becomes unused still needs a look, and so does the assertFalse static import I'm adding. The add_attachment click stays a plain performClick, because the note screen is laid out just before it and I'm not changing that path here.

I'm choosing bounds comparisons over checking the layout params or XML attributes, since the test should describe what the user sees and not how it is built. An ordering by top and bottom edges also allows margins and dividers between rows. Using <= rather than < lets rows sit flush against each other.

I'll update the class comment to mention that notes lie one under another above "Add Note". No other file changes with this, so ServerSession.bounds, tapShown, waitFor, layOut and Dialogs.shown need to exist already in the test support code and the app. I still need to confirm that.